Fragment binding classes expose their views as single-letter fields like `a` and `b`. The noise-check fragment reaches its start button and feed-ad container that way. The code can't say which view is which, so edits are error-prone. Give the binding fields descriptive names and update the fragments that use them.

Right now NoiseCheckFragment's initViews reads getDataBinding().a as the start ImageView and wires a FragmentClickHandler with index 1 to it. onFirstResume reads getDataBinding().b as the FrameLayout that AdHelper.showFeedAd fills with slot 28. Nothing but the declared types tells these fields apart. ToolFragment, RoomSceneFragment and RemoteControlSettingFragment have the same problem with their own bindings. I'm renaming the fields in FragmentNoiseCheckBinding to ivStart and flFeedAd, along with the matching constructor parameters. The sibling bindings get the same treatment, so every feed-ad container ends up called flFeedAd.

The rename has to land in the binding classes and their callers at the same moment, or the build breaks. I'll check for other readers of these fields, including whatever constructs the bindings, because the constructor parameters are positional. I want no change in behaviour: the same views get the same click handler indices and ad calls. A good test inflates the fragment and confirms that tapping ivStart still reaches handler 1 and that the feed ad still lands in flFeedAd.